Several local names in the stream fragment's card-binding and click-handling code are unclear. They carry numeric suffixes or trailing underscores (imageURL1, i2, i3, holder_), or they name the wrong thing, such as a parameter called type that actually holds display text. This makes the media-entry binding, the cafeteria and academic-alert click paths, audio playback and the calendar field helper harder to read and review. I'd like these renamed so each name says what it holds. Behaviour must stay exactly the same: same URLs, same extras, same visibility and playback handling.

The MEDIA_ENTRY branch of the view binding reads a URL from the detail JSON. It tries "url" first and falls back to "url_small". It stores the result in imageURL1 and uses it twice: once for loadImage with "height"/"width" and again, after setting the image view visible, with "imgHeight"/"imgWidth". The suffix "1" hints at a second image variable that doesn't exist. The value is also the media entry's URL, not necessarily only an image, so I'll call it mediaUrl. That fits the nearby mediaTitle. The double load and the comment pointing it out stay as they are; this is a naming pass, not a behaviour change.

In the click handler, the CAFETERIA_MENU_DAY case builds a CustomLink intent named i2. The ACADEMIC_ALERT case uses i3 in two separate scopes: once for opening a plain URL and once for the AlertList/AccountAssignment/AccountClass choice. Since these are block-scoped locals inside switch cases, plain names work. I'll use webIntent for the cafeteria link and intent for both academic-alert uses. I need to check that the case blocks don't share a scope in a way that causes a redeclaration clash. The cafeteria case declares its variable directly in the switch body, not inside a brace block, so it shares scope with any later case declaring at switch level. That's probably why the original names were numbered. Naming it webIntent avoids a clash with any other intent declared at switch level. The two intent declarations in the academic-alert case sit inside distinct if/else braces, so reusing the name there is fine. I'll still check the rest of the switch for an existing variable named intent or webIntent at that level before settling.

playWaveformSeekbarAudio takes holder_. The trailing underscore was probably meant to avoid shadowing, but inside this method nothing else named holder is in scope that it would collide with. I should confirm there is no enclosing field named holder that the anonymous Runnable or completion listener relies on. The parameter is effectively final and captured by the anonymous classes, so renaming it to holder keeps that capture intact. Every use must follow: the completion listener resetting the play drawable and calling setupWaveSeekbar, setMaxProgress, and the polling thread's setProgress and audioLabel updates.

updateCalendarField's third parameter is called type, but the method compares its length to zero and passes it to setText. The comment above already says it shows the text. Renaming it to text makes the signature match what it does. Callers pass it positionally, so nothing outside the method changes. The null check, hiding both views when the text is empty, and keeping the icon hidden all stay the same.

I'm not touching logic. I'm not going to fold the duplicate loadImage calls together or pull out an intent-building helper. Either would change behaviour or widen the review, and the point here is readability with zero functional risk.

For verification, compiling is the main check, since a missed rename would fail to build. Beyond that, a quick manual or instrumented check is worth doing. Tapping a cafeteria card should still open CustomLink with url and title extras. A graded-assignment alert should still open AlertList with its four extras. A media entry with only url_small should still show the image. Playing audio should still advance the waveform and label and reset the play icon on completion.